The property screen's binding class does not build against the rest of the project. It names its data-binding helper and component types by identifiers that do not match the ones used elsewhere. Its three included layouts (profile header, content, empty state) are also typed by names that the sibling screen bindings no longer use. I want it to refer to the same framework types and the same include binding types as the receipt, all-members and committee bindings. Inflating or binding the property fragment should then compile and behave like the other screens.

Right now FragPropertyBinding declares its three include fields as RowProfileHeaderBinding, ContentLayoutBinding and RowEmptyLayoutBinding. Its constructor and every static inflate and bind overload that takes a component types it as android.databinding.d_2. The default-component overloads pass the result of android.databinding.e_2.a(), and the real inflation goes through the five-argument e_2.a(inflater, layout, root, attachToRoot, component). The sibling bindings (FragReceiptBinding, FragAllmembersBinding, FragCommitteeBinding) are moving to android.databinding.DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. They also type the shared includes as bi for content and ge for empty, with gg and ha for error and loading. The property binding has to match or it won't link against them.

The fix is to swap each type reference and call for its counterpart and change nothing else. The profile header include becomes hu, content becomes bi and empty becomes ge. The component type becomes DataBindingComponent throughout. e_2.a() becomes getDefaultComponent(), and the five-argument e_2.a becomes DataBindingUtil.inflate. The single names hu, bi and ge are unclear, and I'd prefer descriptive ones. But the other bindings already use bi and ge for the same includes, so renaming them here alone would split the project. A shim that keeps d_2 and e_2 alive is another option, but it adds indirection that the superclass call super(_bindingComponent, _root, _localFieldCount) doesn't need.

Behaviour must stay put. The constructor parameter order stays the same: component, root, local field count, then profile header, content, empty. Each include is still assigned and then registered as a contained binding. The layout id passed is still R.layout.frag_property. The detached overload still passes null and false, and bind(view, component) still casts the result of the inherited bind. The mUserdetail variable is untouched.

Other code probably needs the same treatment. The concrete implementation of this binding constructs it, so it likely has to pass hu, bi and ge instances. Any fragment that reads profileHeader, propertyIncContent or propertyIncEmpty and touches their child views gets the new field types. Those call sites still need a look to confirm the members they use exist on hu, bi and ge. A comment in FragAllmembersBinding and FragCommitteeBinding still says overloads pass "the result of e_2.a()". It should be reworded so it no longer names the old call.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should inflate frag_property through each inflate overload and check that it returns a FragPropertyBinding. It should check that profileHeader, propertyIncContent and propertyIncEmpty are non-null and of the expected types. It should also confirm that bind(view) on an inflated root returns a binding for the same layout. One more case is worth covering: the overloads without a component should work even when the default component is null.